Several places in the app pass raw literals where Android defines named constants: layout sizes as -1 and -2, a toast duration of 0, an IME action id of 4, an SDK level of 23, and a "input_method" service string. Readers have to decode these numbers. Replace them with the framework's named values, leaving behaviour unchanged.

In DialogUtils the loading dialog builds its LinearLayout.LayoutParams from the bare pair -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so I can pass the named constants from LinearLayout.LayoutParams. The values are identical, so width, height and the later square-sizing step from DisplayMetrics stay as they are. I keep the two-argument constructor and use the names rather than reaching for ViewGroup.LayoutParams. That keeps the reference matched to the params class being built.

The same cleanup runs through the sibling files. In ToastUtils, 0 becomes Toast.LENGTH_SHORT. The editor listener compares against EditorInfo.IME_ACTION_SEND and gains that import. The comment that explained the 4 can now be shortened. MyApplication checks Build.VERSION_CODES.M and drops the temporary sdkVersion variable. CommonUtils uses Context.INPUT_METHOD_SERVICE. Each constant equals the literal it replaces, so no behaviour changes and there is no new logic to test. A compile and a quick check that dialogs, toasts and the send key still work is enough.